Inlining a function call is written out three times, in Graph, Dataflow and Solver. Each copy looks up the function by name plus argument count, copies its body and swaps arguments in for the parameters. These copies can drift apart, and one even points at Graph as the reference for the lookup. Every call site should inline calls the same way from a single definition.

Right now Graph's pseudo-CFG builder, Dataflow's walk and Solver's reaches each handle a FunctionCallStmt the same way. Each looks up hir.functions with fc.name + fc.params.length and casts the result to Function. It takes f.stmts.duplist() so the definition is not changed, and calls replaceParams only when the function has parameters. The lookup assumes the function exists: a missing key gives null, so the code probably fails with a NullPointerException. The duplication is the problem, since the key scheme (for example "move" with 2 arguments becoming "move2") lives in three places and in comments.

I'll put this on FunctionCallStmt as body(HIR), since the call already holds name and params. The other option is a helper in Graph, but that would make Dataflow and Solver depend on Graph. The behaviour stays the same: still a fresh copy, still no replacement for zero-parameter functions, and a missing function still fails the same way. After this the Function imports in the three callers are no longer needed. A test should check that calling body twice leaves the definition's statements unchanged, and that arguments are put in place for a function with parameters.